When a collection item's accessibility info is created with heading, row/column indices, spans, selection and titles, the built object is thrown away and an empty wrapper is returned. Callers get no usable item info, so screen readers can't describe list or grid positions. The returned wrapper should carry the built info.

Right now `createCollectionItemInfo` runs the whole `AccessibilityNodeInfo.CollectionItemInfo.Builder` chain. It sets heading, column and row index, spans, selection, row title and column title, calls `build()`, and then discards the result. It returns a `CollectionItemInfoWrapper` built with no arguments, so everything the caller passed in is lost. Anything that later reads the wrapper to set collection item info on a node has nothing to work with.

The fix is to keep the built `CollectionItemInfo` in a local and hand it to the wrapper's constructor. That means `CollectionItemInfoWrapper` needs a constructor that takes the info and stores it, plus some way to get it back. I still need to check for other places that call the no-arg constructor and decide whether it stays. I'm keeping the builder path rather than switching to the older obtain-style factory, since the builder is what sets row and column titles. A test should build info with distinct values, including null titles, and check that every field survives through the wrapper.